The shelf screen's DRM initialization status poll keeps running after the activity is destroyed. Every recreation, such as a rotation, starts another poll while the old ones keep ticking and reacting, and their results arrive off the main thread. Polls should end when the screen is destroyed, and each status check should run on the main thread so it can safely touch the view.

Right now pollInitializeStatus builds a fresh local CompositeDisposable on each call. When the status is NONE or PROCESSING, it subscribes an Observable.interval of 50 milliseconds that re-reads getDrmInitStatus and reacts once the status leaves the pending states. Nothing outside that function holds the local composite, so onDestroy cannot cancel it. A destroyed activity's poll therefore lives on, and since interval emits on a computation scheduler, the callback runs off the main thread. I want a presenter-level CompositeDisposable for polls. Each per-call composite gets added to it, and onDestroy disposes it right after unregistering the broadcast receiver. I'm keeping it separate from the existing disposables list because this is a focused change, and I'd rather not change what that list's lifecycle covers without checking it first. I also add observeOn(AndroidSchedulers.mainThread()) to the interval.

There is an edge case. Once the presenter's polls composite is disposed, anything added to it later is disposed immediately. That is acceptable because a new presenter on recreation brings a new composite. A test should check that no poll callback fires after onDestroy and that callbacks run on the main thread.